The signature view still reports its "rewrite" click through an old click-statistics class and wipes the drawing with a FingerPoint call that no longer matches the project. It should log through the shared event-tracking utility and keep clearing the signature, so tracking stays uniform and the view builds.

Right now SignView imports ClickStatistics from the analytics event package. The rewrite button's handler calls ClickStatistics.onEvent with the host Activity and "click_Btn_MemberSignaturePage_Rewrite", then clears the drawing with fingerPoint.clear(). The public clearSignature() also calls fingerPoint.clear(). Other screens, such as the home order model, are moving from ClickStatistics and EventTracker to EventStatisticsUtil in the eventtrack package. This view needs the same move, or it keeps depending on the old tracker. FingerPoint's clearing method is clean(), and clear() probably no longer exists, so both call sites have to change.

I'm keeping the same event name and the same onEvent shape, so reports stay continuous. The try/catch stays too, because the (Activity) cast on getContext() can throw when the view sits in a wrapped context. A logging failure must never stop the signature from being cleared.

A test should check that tapping rewrite records that exact event name and empties the signature. It should also check that clearSignature() empties it, even when the context isn't an Activity.